Kinds 4 and 6 of the view-model action dispatch sit in the shared ViewModelActionRunner.invoke, apart from the other NewsViewModel-targeted kinds that this file already handles. They should be handled here with those, with exactly the same behavior, so NewsViewModel actions are kept in one place.

Today ViewModelActionRunner.invoke has branches for kinds 4 and 6 that cast the receiver to NewsViewModel and launch reload() in its viewModelScope. This file's dispatcher already handles NewsViewModel kinds, such as the one sending RewardDetailEvent(ScreenName.NOTICE_DETAIL). So I move both branches here unchanged and delete them from the runner. I keep them as two separate cases rather than merging them, so that each kind number still reads as its own entry. After the move, no branch for 4 or 6 may remain in the runner, or the kind would be handled twice or inconsistently.

There is a mismatch to record. The only builder of these kinds is probably PointFeatureHubScreenKt, which builds them as a Function1 on PointFeatureHubViewModel, and this NewsViewModel may have no reload. The cast target and the call both still need a look. I note this in a comment at the branches instead of changing behavior as part of the move. A test should dispatch kinds 4 and 6 through the new location and confirm the same outcome as before.